The Lottie animation listener for the ad intro and mega-sponsor overlays hands its closing events to the main view model through a helper with an unclear name, imported from an unrelated Google measurement package. Nobody reading the listener can tell where the event goes or why that dependency exists. The listener should say plainly that it sends the ad-intro-hidden or mega-sponsor-failed event to the main view model's intro intent receiver. The hide and disable behaviour and the events sent must stay as they are.

Today both onAnimationCancel and onAnimationEnd switch on kind. For case 0 they hide the view, make it neither clickable nor focusable, and pass AdIntroHiddenEvent.INSTANCE with the activity's main view model to j0_2.O. The default branch does the same teardown with MegaSponsorFailedEvent.INSTANCE. The name j0_2.O tells nothing, and it pulls in com.google.android.gms.measurement.internal, which has nothing to do with intro handling. The comment about the double teardown also refers to j0_2.O, so a reader has to chase the helper to learn where the event ends up.

I'll call the view model directly: getMainViewModel().getIntroComponentIntentReceiver().sendIntent(event) in all four branches. Then I can drop the j0_2 import and reword the comment to say the event goes to the intro processor. Before I do, I need to confirm that j0_2.O really only forwards to that receiver's sendIntent. If it also does a null check, switches thread or logs, the direct call would drop that. I'll also check that the getter and sendIntent are visible from this class. I'm not adding a private helper to share the four copies. The point is that each branch reads plainly, and sharing them can come later. Other call sites of j0_2.O, and whatever else the helper holds, still need a look before anyone removes it.

The double dispatch stays. Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation sends its event twice. That is a real defect, and it needs its own fix rather than being folded in here. A test should check that for kind 0 the receiver gets AdIntroHiddenEvent and for any other kind it gets MegaSponsorFailedEvent, from both end and cancel. It should also check that the view ends up hidden, not clickable and not focusable.